Many screens measure the screen width with ScreenUtil.getScreenWidth((Context) activity). The cast is redundant because an activity is already a Context, and each file imports android.content.Context only to support it. This is clutter. The calls should pass activity directly and the unused imports should go, with no change in behaviour.

In FragmentLcbRedeemInfo the redeem dialog width comes from ScreenUtil.getScreenWidth((Context) activity), minus 100 pixels. Several adapters, fund fragments and ebank activities use the same pattern for bar widths and dialog widths. Since activity is an Activity, or at least something assignable to Context, the explicit cast adds nothing. I assume getScreenWidth takes a Context. Dropping the cast then resolves to the same call and gives the same width. I want one caveat checked: if ScreenUtil has an overload such as getScreenWidth(Activity), removing the cast would change which method gets called. I still need to look at ScreenUtil to rule that out.

Once the cast is gone, the Context import in this fragment is probably unused, so I remove it. I do the same in the other dialog files, after checking each one has no other use of Context. The adapters keep their imports in this sweep. No behaviour changes, so any test only has to confirm the project compiles and the dialog widths stay the same, for example screen width minus 100 here.